The status screen body and several other composable lambdas build their layout nodes with the same steps, but each file names the pieces differently. The modifier, the composition-local map, the node constructor, the node setters, the materialize helper and the empty-slot sentinel each go by several names held in unrelated places. Reading or changing one node block means working out again which name means what. I want every screen to use one consistent set of names for these composer concepts, with screen behaviour and node setup order unchanged, so the repeated node code reads the same everywhere.

In StatusContentLambda, kind 0 lays out the status screen: an outer padded column, a weighted box with the state-specific content, and then either a loading row with an icon and label or a set of action buttons. Every node follows the same recipe. It reads the compound key hash and the current composition-local map, materializes the modifier, starts the node, and creates it with a factory only while inserting (otherwise useNode). It then applies the measure policy, the locals, the key hash, markReusing and the modifier. The recipe is sound, but the names it uses are scattered. Modifiers are typed UiModifier, the locals are LocalsMap, materialize lives on Arrangements, and the factory is a NodeFactory from LayoutNode.factory. The four setters come from UiDefaults, and the empty sentinel is Slots.EMPTY typed SlotMarker.

Other files describe the same concepts in other ways. NoPhotographyScreensKt uses CompositionLocal, Launcher.materialize, NodeConstructor and setters on StateFactory. CaptureContentLambda uses JobKey constants, and ComposeLambda uses yet more holders. Nothing is wrong at runtime. The cost is that each block has to be decoded separately, and a reader can't tell whether two holders really supply the same setter. I'm settling on one vocabulary. It is Modifier for modifiers and CompositionLocalMap for the locals. Materialization goes through Modifiers.materialize. The node constructor is LayoutNode.constructor, typed as kotlin's Function0, which means adding that import. The four setters are NodeSetters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, and the sentinel becomes ComposerEmpty.marker.

One alternative would be to keep UiDefaults as the home of the setters, since this file already leans on it for alignments. But UiDefaults mixes layout defaults with node plumbing, and the other files would each keep their own holder anyway. A dedicated NodeSetters makes the purpose of each reference clear at every call site. Another option is to pull the whole node recipe into a helper. I'm not doing that here. The comments in these files stress that the setter order must be identical in every block, and keeping the calls inline keeps that order visible. Here I only rename. The applySetter calls through ChangeUtils, NodeUpdates.updateKeyHash and markReusing stay as they are in this file, even though another file moves to Updater.set.

The things to watch are types, not logic. composer.createNode now receives a Function0, so its parameter type and LayoutNode.constructor's declared type need a look to make sure they line up. currentCompositionLocalMap has to return CompositionLocalMap, and the setLocals setter has to accept it. Modifiers.materialize must return Modifier so the setModifier call still type-checks. Branch-specific pieces must not change: the group keys, the weight and padding values, the spaced arrangement of 12.0F, and the loading/non-loading split.

Every file that still uses the old holders has to move in step. That includes the visible neighbours and probably others beyond them. Once nothing references the old names, the old holders and type names can go. Until then I should search for leftovers such as Arrangements.materialize, LocalsMap, UiModifier and Slots.EMPTY, so no file ends up half converted.

A test should pin down that behaviour is unchanged. Composing the status screen in the loading state should yield the row with icon and label plus the single primary button. The other state should yield the weighted button row and the button column. On recomposition with unchanged state the existing nodes should be reused, not recreated, and every node should still get its measure policy, locals, key hash and modifier in the same order as before.